Two things are missing in the shared component factory. First, Swing combo boxes have no way to be filled with option expiry times shown as dates in a chosen time zone. Today that only works for the JavaFX combo. Second, when an instrument link switches to another instrument, nothing moves the views tied to the old instrument over to the new one. Both are needed so Swing dialogs and linked chart views behave like their JavaFX and single-window counterparts.

Today ComponentFactory fills a JavaFX ComboBox with expiry pairs: each label comes from formatExpiry, and the first entry can be selected. No Swing JComboBox version exists, so Swing callers would have to repeat that loop themselves. I'll add a Swing overload with the same behaviour. It wraps each date in a NameValue whose label is formatExpiry(CommonUtils.toLong(d), tz) and whose value is the raw date. A null list simply adds nothing. The first entry is selected only when asked and only if the combo has items. A test should cover a null list, an empty list with selectFirst set (no selection and no exception), and labels following the given zone.

For instrument links, getAnalysisHosts already returns the hosts for a given instrument. The new helper takes the link's current instrument and calls setInstrument(instr, false) on each host it finds. The helper returns early on a null link, a null instrument, or when the link already holds that same instance (an identity check, not equals). It does not change the link's own instrument, so the caller probably has to do that afterwards. I should check that the caller does. A test should show that hosts on the old instrument get the new one and that hosts on other instruments are left alone.